The money screens have gaps in their tests. Nothing checks that the bank-card camera on the add-card screen really opens the card scanner and puts the scanned number into the card-number field. Nothing checks that the ID camera stays closed when the recognition licence is refused. On the withdrawal result screen, the only rating-dialog path tested is "以后再说". So a broken store link, or a detail button that loses the order number, would go unnoticed. I want these flows covered so regressions in adding cards and in withdrawal follow-up show up in the test run.

In MoneyTest, the withdrawal-result test loops over several states. For states 0 and 1 it checks that the "好评鼓励" rating dialog is showing, then always closes it with "以后再说". State 1 is the one where tv_doing_or_fail is hidden, which is probably the success state. That is exactly where the user is most likely to accept the rating or move on to the order detail, and neither path is exercised. The add-bank-card screen has no camera test in this file.

For the result screen, I keep the "以后再说" tap for state 0. For state 1 I branch into a helper, successOpensStoreAndDetail. Robolectric's package manager resolves nothing by default, so a market intent would probably be treated as unresolvable. The helper registers a ResolveInfo for the market://details?id=com.torberen view intent, taps "好评鼓励", and asserts with filterEquals that the next started activity is that store intent. It then taps tv_success_right and expects EnchashmentDetailActivity with the orderNo extra "A1". I compare class name and extra as one joined string so a failure shows both values together. It also asserts that the activity is finishing, because the detail screen should replace the result screen and not stack on top of it. I assume the order number comes from whatever fixture the loop already answers with; that needs a check when I wire it up.

For the add-card screen, I start AddBankCardActivity with type 1. I first grant CAMERA, READ_PHONE_STATE, READ_SMS, WRITE_APN_SETTINGS and WRITE_EXTERNAL_STORAGE through the shadow application, so a permission prompt does not swallow the tap. Tapping iv_card_camera should launch com.megvii.demo.BankCardScanActivity. I feed back RESULT_OK with a "bankNum" extra and expect et_card_num to contain that number.

The ID camera is trickier. Its licence fetch runs on its own thread, and in this environment the fetch is refused. I call settle() three times to let that thread and its callback finish, then tap iv_id_camera and assert that no activity starts. I don't want to make the test depend on how the licence is obtained. The point is only that the screen refuses to open the ID scanner when there is no licence. The retry count is a pragmatic guess and may need adjusting if the settling turns out to be flaky.

The new code needs imports for the android.Manifest.permission constants, ActivityInfo, ResolveInfo and Uri. It also needs RuntimeEnvironment, which is probably already imported here since MoneyTest extends AppTestCase; that still needs a look. Alongside this, AccountTest gains a check that restarting Application re-reads the saved session, but that is separate from these money flows.